The notification-dismiss logging service no longer compiles. The logging API it calls has moved to a new package and renamed its dismiss-logging method. The service has to build against that API again so notification dismissals keep being reported.

Right now LogNotificationDismissIntentService imports LoggingService from com.spotify.zerotap.api.services and calls logNotificationDismiss(id).blockingGet(). The API moves to com.spotify.zerotap.app.api.services, and the method appears to be named logDismissed, so both references break. The rest of the flow can stay as it is. Calling blockingGet on the intent service's worker thread is acceptable. A null Throwable means success, and a non-null one is logged through Logger.info with the id. I only need to fix the import and the method name. I don't want to add a compatibility shim or touch the blocking pattern.

Other call sites of the old package or method probably need the same update, and I should search the project for them. It also looks like other files are moving off the unnamed job and scheduler classes to standard libraries at the same time. A test should confirm that a dismissal with a non-null id calls logDismissed with that id. It should also confirm that an error result is logged rather than thrown.